The probe overlay crashes when it tries to draw and no carrier system is available, because it reads the vehicle's centre point and width without checking for one. It should skip drawing in that case. Also, before any probe data arrives, the overlay should hold no probe points instead of showing a placeholder point at the origin.

In the drawing method, the overlay takes CarrierManager.getInstance().getCarrierSystem() and right away calls getCenterPoint() and getWidth() on it. When no carrier system is set, probably during startup or after the vehicle is disconnected, this throws a null pointer exception inside the draw path. I want an early return straight after the lookup. That way nothing is drawn for that frame, and the next draw picks things up once a carrier exists. I return rather than draw with made-up defaults, because a made-up centre or width would put markers in the wrong place. The scale values computed before the lookup are plain locals, so leaving early is harmless.

At setup, probePoints starts as { 0.0f, 0.0f }. That reads like one real probe at the origin until data comes in. An empty array says plainly that there are no points. I still need to check that every reader of probePoints copes with length zero and does not index [0] or [1] directly. A test should draw with a null carrier system and expect no exception, and draw before any probe data and expect no marker at the origin.